The offline-mode warning on the quick-enable card is one multi-paragraph string, and the blank lines between its paragraphs render as full-height empty lines. The gaps look too big. Sections should be separated by a smaller space whose height is set by a dimension resource, so the card reads as distinct sections.

Today Fonts only has fitting helpers built around Paint. A string resource with blank lines just shows as plain text, so each "\n\n" leaves an empty line at the full text size. A TextView has no per-paragraph spacing, and splitting the message into several views would fight the single-message DetailConfirmationView. So I want a helper that takes the Resources, a string id and a spacing dimension id, and returns a CharSequence. It scans every occurrence of "\n\n" and puts an AbsoluteSizeSpan, sized to getDimensionPixelSize(spacingId), on the second newline only. That shrinks the empty line to the chosen height and leaves the line ending the previous paragraph alone. Stepping the search by i + 2 keeps pairs from overlapping. A run of three newlines is probably not an issue for our strings, and text with no blank lines comes back unstyled.

The quick-enable coordinator should use this for the message. The retry screen's hint string also changes. A test should check that the message text itself is unchanged, for example that it still starts with "Payments taken in offline mode". It should also check that confirming enables offline payments, and that both back and the X cancel the payment.